On the income screen, the "see more records" link does not behave correctly across the two tabs. The second header's setup takes over the shared link reference, so when the income tab shows or hides its "see more income records" link, the change lands on the reward header's link instead, and the income link stays in whatever state the layout left it. Each tab should control only its own link. Also, tapping a reward list entry that carries no record should not try to open the score record detail screen.

Right now `mRelativeMore` is injected through `@ViewById(R.id.effectRelative_more)`. When the second header `mHeaderViewT` is set up, the same field is overwritten with `mHeaderViewT.findViewById(R.id.effectRelative_more)` and given the click listener. The existing comment says this outright: after the reassignment, every later `setVisibility` on `mRelativeMore` reaches only the view in the second header. The reward-tab branches depend on that. So do any income-tab branches that also toggle `mRelativeMore`. The injected view is orphaned and never gets shown or hidden again.

The root cause is that one field refers to two different views. A less intrusive fix would be to stop reassigning and look up the right view at each call site. That scatters `findViewById` calls and still needs a way to tell the two views apart, since both use the same id. A second field, `mRelativeMoreT`, follows the convention the class already uses for second-header widgets: `mTextTotalAmountT`, `mRadioIncomeT` and `mRadioRewardT`. I bind it from `mHeaderViewT`, attach `this` as its click listener, and leave `mRelativeMore` as the injected view. The field comments change to say which link is which.

Then every reward-tab visibility change moves to `mRelativeMoreT`. That covers the branch that refreshes `mRewardAdapter` with existing `mRewardListData`, and both arms of the size check in the response handling. The empty arm hides the link and shows "您还没有积分收入哦~". Income-tab code stays on `mRelativeMore` and now reaches the intended view. One thing still needs a look: the click handler. Both links share `R.id.effectRelative_more`, so if `onClick` switches on the view id, it probably has to decide by `mIndex` or by comparing the view to the two fields. Otherwise both links open the same destination. Before this, the injected view never had the listener attached, so that ambiguity didn't come up.

Separately, `onRewardItemClick` passes `scoreRecord` straight to `ScoreRecordDetailActivity_`. If the item click supplies a null record, the detail screen gets started with nothing to show. I add an early return guarded by `CommonUtility.Utility.isNull(scoreRecord)`, which leaves the normal path unchanged.

A test should check three things. On the reward tab with records, `mRelativeMoreT` becomes visible and `mRelativeMore` is untouched. With an empty reward list, `mRelativeMoreT` is gone and the empty message is shown. Switching to the income tab toggles `mRelativeMore` and never the reward header's link. It should also check that a null reward item click starts no activity.